The home menu misbehaves whenever its view is rebuilt or settings change. After the view is recreated (for example on rotation), icons pile up, the streams table keeps pointing at the old layout, and the manage-accounts icon is counted twice. Turning app ads off removes the whole filter row for the apps icon, taking its neighbours with it. Turning it back on can crash when the table has fewer rows than expected. Restored notification markers on stream icons appear on the wrong icons. The menu should rebuild cleanly, remove only the apps icon, and restore each icon's own marker.

Right now `nav_filters` is filled by each build pass and never emptied. When the fragment builds a new view from `home_screen_layout`, the icons from the previous view stay in the list next to the new ones. `createStreamIcons` makes this worse because it looks up `R.id.home_streams` only while `mStreamsTable` is null. After a rebuild it keeps the table from the discarded view, and `mStreamsViews` and `mStreamsRows` still describe that old table. The manage-accounts icon is built fresh on every call and put into `mStreamsViews` under `manageAccountsKey`. The old entry leaves the map, but its icon stays in `nav_filters`, so every pass adds one more stale manage icon.

My fix for the rebuild path is to clear `nav_filters` at the start of the build, before `createFilterIcons` runs. I also want to look up the streams table on every build and compare it with the one I hold. If it differs, I drop `mStreamsViews` and `mStreamsRows` so they get rebuilt for the new table. I prefer this to resetting everything on every call, because on a normal refresh the table is the same and the existing rows should be reused. For the manage icon, `put` returns the entry it replaced, so I can remove that icon from `nav_filters` right away.

The apps tab (id 14) is the second problem. `mFiltersViews` maps an icon id to the TableRow that holds it. The comment says removing by id takes out every view in that row, and `mFiltersTable.removeView(row)` does exactly that, even though the row can also hold other filter icons. The fix is to go through `nav_filters` and find the entry with id 14 whose `icon_view` has that row as its parent. I remove that view from the row and the entry from the list, using the iterator so the loop stays valid. The row itself leaves the table only when it has no children left, and `mFiltersViews` still forgets id 14 either way.

Re-adding the row inserts at fixed index 6 when the smart-stream icons are present, otherwise at 4. If the table holds fewer children, `addView` throws. That can happen with several icons per row or after other rows were removed. Clamping the index to `mFiltersTable.getChildCount()` keeps the intended spot when it exists and appends otherwise. The placement may be slightly off in the short-table case, but that is far better than a crash.

The notification restore checks `notify_saved_state.contains(type)`. All network streams share type 15, so one saved marker lights up every stream icon. For type 15 with a non-null `getNetworkStream()`, I'll look up `stream.getStringIdentifier().hashCode()` instead, and keep `type` for everything else. I still need to check that the code writing `notify_saved_state` stores the same hash for stream icons. If it stores the type, the two sides won't match and stream markers will stop restoring at all.

Tests should cover several cases. Rebuilding the view twice should leave `nav_filters` the same size, with exactly one manage icon. After a rebuild, `mStreamsTable` should be the table inside the new root. Disabling app ads should leave the other icons in the apps row in place, and the row should disappear only when the apps icon was alone in it. Re-enabling app ads with a short filter table should not throw. Finally, a saved marker for one network stream should restore on that stream only, not on its siblings.